The broadcast and directed discovery code in DeviceFinder tests the device type against the bare number 4150 in several places to decide whether to send the extra ScanSnap-specific discovery packets. A reader cannot tell what 4150 means, and if the ScanSnap device-type value ever changes in the device manager, these checks would quietly drift out of sync and stop sending the right packets. The device-type checks should refer to the device manager's named ScanSnap type, with discovery behaving exactly as it does today.

In the discovery routine, when isSetBroadcast is set, the code sends packets to the subnet broadcast address and then to LIMITED_BROADCAST. When ipAddress is non-empty, it also sends directed packets to that address. Each of these paths branches on deviceType == 4150. Two branches add a packet with KEY_CODE_WIFI_SCANNER_IX1500_AND_IX1600. The other branches, when searchType is 512 or 4096, add a follow-up packet with KEY_CODE_WIFI_SCANNERSE. So the literal 4150 appears five times, in two copies of the same pattern. The value is duplicated and is tied to nothing else.

PFUSSDeviceManager already defines PFUDEVICETYPE_SCANSNAP, so the fix is to compare deviceType against that constant at all five sites. I would rather not add a private constant inside DeviceFinder. That would still be a second copy of the number, and the point is for the device type to have one owner. I still need to confirm that PFUDEVICETYPE_SCANSNAP really equals 4150 and is a compile-time int, because the goal is no change in behaviour. If it held a different value, ScanSnap discovery would silently change. The searchType values 512 and 4096 are also magic numbers. Naming them belongs to its own change, so I leave them alone here.

This is the only file involved, and the keyCode logic, send targets and success accumulation all stay the same. A test should pin down the packet sequence. For a ScanSnap device type with searchType 512 or 4096, the extra IX1500/IX1600 and SE packets go to the broadcast, limited broadcast and directed addresses. For another search type, only the IX1500/IX1600 packet is added. For any other device type, only the default KEY_CODE packets are sent. Running that against the code before and after the edit should give identical results.